When the threshold overview display's configuration file is missing, opening the overview from the Tools menu fails outright instead of opening. It should still open, with placeholder tabs, and show the configuration failure in red in its status bar. The failure should also be logged, so users can see what is wrong and fix the region.

In the panel setup, right after the tabbed pane is added and the status bar is initialised, the code calls thresholdOverviewConfiguration.hasThresholdCrossingCountsTabs() with no null check. When the display config file cannot be read, the configuration is probably left null and the error is probably already logged as "Cannot get display config. file…". The call then throws, so the panel never finishes building and no error gets shown. The smallest fix is to make the crossing-counts check false when the configuration is null. The status bar already exists by then, so the failure can show there, and the tabs fall back to placeholders. I would rather not abort earlier or build a default configuration object, because the user should still get a window that says what is wrong. Other places in the panel that read the configuration still need a look for the same null case.

The test copies a region, deletes Config/DisplayConfigFiles/ThresholdOverviewDisplay.xml and waits for startup to finish. It opens tools menu task 22, then waits for red (FF0000) at the status bar position. Finally it asserts that the log holds the "Cannot get display config. file for the display instance Id 'ThresholdOverviewDisplay'" message.